KML import has no end-to-end coverage in our navigation job tests. The feature gives users two paths: taking a project's pipes KML from the cloud, or picking a .kml file from local storage. Nothing checks that either path actually produces pipe segments for the project, so a regression in the import dialog, the file chooser or the parsing could ship unnoticed. I want a test that drives the real menu entry through both paths on one project. The cloud import should add its pipe and leave the user on the main navigation screen. The local import should add a second pipe.

The test class already drives ZSINavigationActivity through Robolectric. It clicks menu items with shadowOf(main).clickMenuItem and presses buttons in the latest dialog through ViewIds. It then checks stored preferences or the next started activity, as the map-zip selection test does just before the end of the class. There is a fake cloud with addProject and getRoot, a selection object that exposes getBucketStats, and a harbour project whose id I can use. The KML import menu entry, R.id.import_kml, has no test, even though it has two branches behind the same dialog.

I'll write one test that runs both branches in sequence and tracks the pipe segment count, because the count is the one thing both branches must change. A small helper, pipes(), reads selection.getBucketStats().getPipeSegmentsForProject(harbour.getId()).size(). Each step then waits with AppScreens.waitFor until the count reaches 1 and then 2. Import probably runs off the main thread, so a plain assert right after the click would be flaky. Waiting on the observable effect is better than asserting on internal parser calls. For the document I'll use one format string with a single Placemark LineString. I vary the name and one coordinate digit so the two imports give distinct segments rather than one that might be deduplicated.

For the cloud branch I register project 9 "Harbour" and write projects/9/pipes.kml under cloud.getRoot(). I'm assuming that path is where the importer looks, which I still need to confirm against the cloud layout. Then I open the menu and press tour_btn_main. After the count reaches 1, I assert that the next started activity is ZSINavigationActivity. That matches the way the map-selection test checks where the user lands.

The local branch is more fragile. The secondary button opens a chooser over the public Downloads directory. I need to create that directory, because mkdirs may be required under Robolectric's storage, and write street.kml into it. The chooser is an AlertDialog whose content view is a ListView, so I take it from ShadowAlertDialog.getLatestAlertDialog and shadowOf(chooser).getView(). Other files may sit in Downloads, or the list may include directories, so I search the adapter for the "street.kml" entry instead of assuming position 0. Then I performItemClick at that position and press BUTTON_POSITIVE. One edge case: if the adapter never holds "street.kml", the search loop runs past the end and throws on getItem. That failure is acceptable and loud enough for a test. The count must then reach 2. That also shows the second import adds to the existing segments instead of replacing the cloud pipe.

The test needs imports for AlertDialog, DialogInterface, Environment, ListView, ShadowAlertDialog, File, StandardCharsets and Files. No production code should change. If the test fails, it shows a real gap in the import paths rather than one this test is meant to fix.